The stock-saving background work and the stock search watcher reach the meal service by casting it down to the concrete MealServiceImpl class before every call to getMeal, getMealImageList, update and getMealFromSearch. This ties the stock screen to one implementation. Substituting another meal service, such as a test double or a different data source, would break at runtime. These callers should work with whatever meal service the stock management fragment holds, and the stock save and search behaviour should stay the same.

Today StockSaveThread casts fragment.mealService to MealServiceImpl in three places. It does so to load the meal by id, to fetch its image list, and to write the updated Meal to the local database with the LOCALDB action. StockSearchWatcher does the same before both of its getMealFromSearch calls, the "Barcode" one and the "MealName" fallback. The casts are probably left over from a time when the field's declared type lacked these methods. If the field now holds any other implementation, the cast throws. In the save thread the getMeal cast sits inside a try that catches Throwable, so a cast failure would turn quietly into a null meal and skip the row instead of surfacing.

I will drop the casts and the MealServiceImpl imports and call through fragment.mealService directly. I won't add a second, implementation-typed field or a helper that does the cast, because that only moves the coupling elsewhere. The fix depends on the declared type of mealService exposing getMeal, getMealImageList, update and getMealFromSearch with the same signatures. I still need to check that interface, and check that getMealFromSearch returns something assignable to ArrayList in the watcher. The other semantics stay the same: the search still tries barcode first and notifies observers once either way, and the history insert still follows the update.

While I'm here I'll remove the redundant toString().toString() in StockQuantityStepListener.

A test should inject a non-Impl meal service into the fragment. It should assert that saving stock calls update and inserts history for a meal with no missing stock, and that the search falls back to the name search when the barcode search returns nothing.